The quiz activities look up their views with an explicit cast on every findViewById call: the question text, the four answer buttons, the lifeline buttons, the next and check buttons, the result and help labels, the chart, and the views inside the poll and answer dialogs. These casts are redundant because the lookup already returns the target type, so lint reports them and they clutter already dense lines. The casts should go from every quiz mode activity while each screen, dialog and lifeline behaves exactly as before. No user-visible change is intended.

Right now, onCreate in this activity packs all its view lookups onto four crowded lines, and each one carries a cast such as (TextView) or (Button). The click handlers do the same: the audience lifeline casts to BarChart and to Button for the close button inside the inflated graph layout, and the call lifeline casts to TextView and Button for the views in dialog12. The app probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint flags them.

The fix is to drop the cast and let inference do the work. The target of each lookup is already typed: the fields questionTV, t1234, btn1 to btn4, bcall, baud, b5050, nextbtn, thahaurukaranna, tvresult11 and help, plus the locals chart, hajiyama, hajj and me. I could instead suppress the inspection or leave the code alone, but the casts add nothing. Removing them is the cleaner result, and I keep the existing one-line layout so the cleanup does not turn into a reformat. The runtime check stays where it was, because the compiler still inserts the cast at the point of assignment. If an id ever pointed at the wrong widget type, the ClassCastException would fire in the same place.

Inference only works when there is a target type. A call that is cast and then used directly in a chain, with no assignment, would stop compiling without the cast. In this file every lookup is assigned, and each view is used only afterwards, as with thahaurukaranna.setVisibility after it is assigned. So nothing here depends on the cast for its type. I also have to keep the receiver exactly as it is. hajiyama, hajj and me are looked up on the inflated view, while chart is looked up on the activity even though the nearby comment says the graph is built in the inflated layout. That mismatch deserves its own look. This cleanup must not quietly change which view is searched.

The same redundant casts appear in the sibling quiz activities, including FreeMode19, FreeMode31, FreeMode38 and FreeMode46. They get the same treatment so the warning disappears project-wide. In FreeMode31 that also covers the GraphView lookup on the inflated view. Any remaining mode classes still need a sweep, both for stray casts and for chained uses that would need a local variable first.

A build that compiles cleanly is the main check, and lint should no longer report redundant casts in these classes. Beyond that, a smoke test per activity should pin down the following:
- The first question renders and the check button starts invisible.
- The next button starts gone.
- The audience dialog opens and closes through its in-layout button.
- The call dialog shows the answer text and dismisses.

Behaviour should be identical before and after.